In the coupon chooser at submit-order, a ticked coupon looks exactly like an unticked one, on both the ordinary checkout and the fast checkout. Members cannot see which coupon they have picked, so they may pay without the discount they meant to use or pick the wrong one. The mark beside each coupon should look clearly different once that coupon is selected, on both checkouts, and a host test should keep it that way.

The coupon rows take their mark from rtfn_submit_order_coupon_checked on the ordinary checkout and rtfn_submit_order_coupon_checked_fast on the fast one. Since a ticked coupon looks like an unticked one, these resources probably draw the same image whatever the state is, most likely because they have no state_selected variant. I still need to check how the coupon row sets its selected flag. The fix itself belongs in those drawable resources, which are not in this file. Here I only pin down the behaviour in HostPartsTest.

I could open the resource as a StateListDrawable and look for a state_selected entry. That would tie the test to one way of building the mark and would still pass if both entries drew the same picture. So the test renders instead. A small helper inflates the drawable from the application, calls setState (an empty state stands for unselected), draws it at its intrinsic size into an ARGB_8888 bitmap, and returns the bitmap. The test then asserts that the selected rendering is not sameAs the plain one, for each of the two marks. That checks what the member actually sees.

This needs real pixels, so the test runs under GraphicsMode NATIVE. In the default mode the canvas probably does not rasterise, and the two bitmaps would compare equal whatever the resource says. One edge case is that the helper relies on a positive intrinsic width and height. A shape with no size would return -1 and make createBitmap throw. For the marks that is acceptable, because a mark that has no size is itself a defect the test should expose.